The SettingGroup enum builds its mode lists and its ENTRIES collection through helper types with opaque names: T1.m_2.u0 and Z1.a_2. Their meaning is unclear, and callers have to use a size accessor named b(). These should use the standard Kotlin library calls so the code is readable and maintainable. The behaviour has to stay the same, including the mode lists, the fetch limits and the entry count.

SettingGroup currently gives REVERSEBEACON its CW and RTTY modes, and PSKREPORTER its FT8 and FT4 modes, through T1.m_2.u0 on a Mode array. ENTRIES is a Z1.a_2 wrapped around values(). What these types mean is unclear from their names. They probably stand for "list view of an array" and "enum entries". I will use ArraysKt.asList for the mode lists and EnumEntriesKt.enumEntries(values()) typed as EnumEntries for ENTRIES. Those calls say what they do. I prefer them to writing a local wrapper, because Mode, Band, SpotRepository and SettingsLauncher move to the same calls in this change. Keeping one idiom everywhere keeps the code consistent.

The type of ENTRIES changes, so every reader of it must follow. ScreenContent compares enabledSources.size() against entries.b(), and that becomes entries.size(). I still need to search for other users of SettingGroup.ENTRIES or Z1.a_2. asList returns a fixed-size view over the array. That should match how the lists are used, since nothing should mutate them, though I should confirm that. A test should check that ENTRIES.size() equals values().length and keeps declaration order. It should also check that each group's modes list still holds exactly the expected modes in order, and that the ttl and maxAgeMillis values are unchanged.